The classify-code list in the experts-list web service class is named `listClassiFycode`, with odd casing. The same misspelling recurs in the expert team fragment that consumes it. The name is hard to read and easy to mistype, and it looks like it might be a different thing from its sibling `listClassiFyName`. I want it renamed to conventional camel case in both places. Behaviour must stay exactly the same.

The service keeps two parallel lists built from `classifyList`: one holds maps keyed "classifyCode" and the other maps keyed "classifyName". Index i in both comes from the same entry. The code list's field is spelled `listClassiFycode`, and I'll rename it to `listClassifyCode`. The rename covers the declaration, the `clear()` before parsing, the `add` in the loop and the return in `getListCode()`. I'm keeping the public getter name `getListCode()` so callers don't need to change. I'm also leaving `listClassiFyName` and its getter alone for now. Renaming that one would pull in `getListClassiFyName()` and widen the change, which I'd rather not do here.

The fragment has its own private list with the same misspelled name. It copies from `getListCode()` and indexes it by tap position, so I'll rename its field and its comment to match. Both fields are private, so nothing else should break. Still, I'll check that the project compiles and grep for any leftover `listClassiFycode`. No new tests are needed because behaviour doesn't change. The existing parallel-ordering expectation, code and name lists with the same length and order, still holds.